Intent launches across the app pass the raw literal 67108864 to addFlags, so readers have to rely on nearby comments to know it means "clear top". The call sites should state the flag by its platform name. Launch behaviour must stay exactly the same.

In TopicDetailNavigationCommand, two launches use the bare number 67108864. One starts BonusTopicsActivity with year and month extras. The other starts ListingActivity when str and str2 are non-empty. One of them carries a comment that says the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The same literal appears in many other launch sites, such as SearchActivity, HomeActivity, MenuViewModel and RecommendTopicActivity. Several of those also need a comment to explain it. The value itself is correct. The cost is that it is hard to read, and a mistyped digit would slip through unnoticed.

I am switching each call to the named constant. The constant equals the literal, so every flag set, extra and startActivity call behaves as before. I do not want to add a shared helper that builds clear-top intents. Each site adds flags at a different point relative to its extras, and the goal is only readability. The comments that spell out the number can probably be trimmed later. No new test is needed beyond confirming that the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP.